The brand store sub-category screen (the "New" variant) no longer builds against the shared base, filter and navigation code after that code's public API changed. Display-mall flags, the recycler view accessor, the brand store product-list request, and the brand store navigator are now reached through different property and parameter names and types. The screen needs to be brought in line with the new API so it compiles again. It must keep its current behaviour: the representative display mall is always used, the filter detail sheet opens with the right request and item count, and brand store navigation still receives its bundle and store info.

Today the fragment calls setter- and getter-style members that the shared classes no longer expose. It uses displayMall.setUsingSet(true) in onCreate and getRecyclerView() before handling a filter state. On a FilterTypeAndUrl state it builds a ProductListRequest.BrandStoreRequest with an explicit isUsingDisplayMallSet = true and passes viewModel.itemCountLiveData through setItemCountLiveData. It also calls BrandStoreNavigator.addBrandStoreFragment with named arguments args and storeInfo. The sibling fragments that change alongside this one move to isUsingSet, aboveParentViewId, filterManager and plain itemCountLiveData assignment, so I follow the same conventions here rather than adding adapters or shims around the old names.

Most of the work is renaming: isUsingSet as a property, recyclerView as a property, and the navigator's bundle and brandStoreInfo parameter names. Two spots need more care. First, BrandStoreRequest no longer takes isUsingDisplayMallSet. It probably derives that from the displayMall it receives, and onCreate already sets displayMall.isUsingSet = true, so the outcome should match, though I want to confirm that in the request class. Second, itemCountLiveData on the request now seems to want a non-null Int. This fragment's view model exposes a nullable count, so I map it with it ?: 0. Null becomes 0, which looks like a sensible default for a count.

Mapping has a side effect. The request now holds a derived, read-only LiveData that only updates while it is observed, not the view model's own instance. The comment says the filter detail "reports counts into" the view model's LiveData, so I need to check which direction that flow really goes. If the filter detail writes values, a mapped LiveData breaks that path, and the comment or the design has to be revisited.

Tests should cover these points:
- the screen compiles and the filter sheet opens on FilterTypeAndUrl;
- the request is built with a display mall whose isUsingSet is true;
- a null count appears as 0 while a real count passes through;
- brand store navigation still delivers the cloned store info in the bundle.